Users who have paid to remove ads still get a banner. Native ads are already suppressed for them, but the banner helper fills the container anyway. Ad-free users should see no banner and an empty container, so the purchase is honoured everywhere.

Today loadBanner always builds a new g view, clears the container, adds the view and goes on to load it, whatever the user's status. The native ad path already respects the VIP state, so the banner is the odd one out. I'll check AppSettings.isAdFree(activity) at the very top and return null before anything is created. Doing it inside the helper covers every screen that asks for a banner, so I don't have to guard each caller. Returning early also leaves the container untouched, with no removeAllViews, so it stays as the screen laid it out.

The catch is that callers hold the returned view so they can pause, resume and destroy it. Now it may be null, so those calls need a null check, and I still need to go through each caller. I'll note the null case in the doc comment. The native ad test should assert that loadBanner returns null for a VIP screen and that the space still has no children afterwards.